The picture submit step after a training exercise no longer matches the reworked photo fragment, which now tracks its photos differently. Submission should go ahead only when no photo is still awaiting upload and at least one photo exists, so finished work is sent correctly.

Today PicUploadAction decides whether to submit by checking that voaFragment.getPendingUploads() is empty and getUploadedPics() is not. It then passes getUploadedPics() to newPics on the TikuReadBean. The fragment has moved to a photo model. TrainFinishConfirmListener now starts the upload from getMaskedPhotos(), and the callback removes a photo and refreshes the photo adapter. So this check has to read the same collections. I'll require getMaskedPhotos() to be empty, since those are probably the photos still waiting to upload. I'll also require getPhotos() to be non-empty and hand getPhotos() to newPics. Keeping both conditions avoids submitting an empty set.

The rest stays as it is: a null PathUrlBean still shows the retry prompt, and submitPics still runs afterwards. ScoreUploadAction needs the same switch on voaTextFragment. A test should pin down two things. While any masked photo remains, the prompt appears. With no masked photos and at least one photo, newPics receives exactly the photo list.